The client play packet handler is still referenced through the INetHandlerPlayClient interface, and every packet calls its own specially named method on it. Move the client-bound packets onto the renamed client play handler with a single overloaded handle entry point, so the whole handler is named and dispatched consistently.

Today PacketRemoveEntityEffect imports INetHandlerPlayClient. Its handle method calls handler.handleRemoveEntityEffect(this), and processPacket casts the generic PacketHandler to that interface. Its sibling packets do the same thing with their own names: handleMultiBlockChange, handleChunkData, handleSetExperience and the rest. The handler side is being renamed to ClientPlayNetHandler and collapsed into overloads of handle. This packet has to follow, or it stops compiling against the new type.

I could keep the per-packet method names and swap only the type, but then this class would not match its siblings, which are all moving to handler.handle(this). Overload resolution on the static type PacketRemoveEntityEffect picks the right method, so the behaviour stays the same. Serialization is untouched. The cast in processPacket still throws if it gets the wrong handler, just as it does now. Other callers of the old interface or its method names probably still need checking. A test should confirm that processing this packet reaches the remove-effect overload on ClientPlayNetHandler.